The Dagger module classes in this project follow no consistent formatting style. Annotation arguments sit on their own lines even when short. Empty constructor and interface bodies are split across two lines. Long declarations run past the usual line width. These modules should be reformatted to a single standard Java style so reviews and diffs stay clean.

Each of these module classes follows the same template. A @Module annotation names one subcomponent. There is a private empty constructor, a @Binds @IntoMap @ClassKey method taking the subcomponent's Factory, and a nested @Subcomponent interface extending AndroidInjector with an empty Factory interface. The problem is layout only. The annotation argument always wraps onto its own line with a dangling close paren, and empty bodies use an open brace and a close brace on separate lines. I want to apply a google-java-format style consistently across all of them: collapse empty bodies to {}, and only wrap where the line-length limit requires it.

In this module the class name is long, so the full subcomponents = ... reference doesn't fit on the @Module line. The value breaks after the equals sign with a continuation indent, and the subcomponent interface declaration breaks before extends. In the shorter-named modules the annotation collapses onto one line. No bindings, keys, or types change, so Dagger's generated graph should be identical. A compile plus a formatter check (format, then expect no diff) is what pins this down.